A job that requires a picture cannot be closed from the job detail screen. Closing it only says a picture is required, but the screen gives no way to take one, so the runner is stuck. There should be a way to take the picture from the job detail screen, offered only when the job requires one. After a picture is taken, closing the job should send it with the job as a jpg attached to that work order. Today these jobs cannot be finished in the app.

The activity keeps a `pictureFile` field that closeJobs2 sends for a job that needs a picture. Its comment says the photo screens fill it, and it is `protected`, probably so another screen or a subclass can set it. Nothing in this activity sets it, though. The visibility code handles the checklist, the signature pad and the signature name, but nothing for pictures. So when `job.getRequiredPicture() == 1`, `close()` probably always hits the "picture required" path, and the runner has no way forward.

I want the detail screen to own this. I'll add a picture button whose visibility follows `getRequiredPicture() == 1`, the same way the signature pad follows `getRequiredESignature()`. Tapping it starts ImageCaptureActivity for a result under a private request code. In `onActivityResult` I take the file from the "image" serializable extra, but only when the request code matches, the result is `RESULT_OK` and `data` is non-null. If the user cancels, or some other request comes back, any picture already chosen stays as it is. I could keep the field open for outside code to set, but one clear writer is easier to follow, so it becomes `private`. I still need to check that nothing else in the project writes to it. The layout needs a `btn_picture` view, and I should confirm that ImageCaptureActivity really returns its file under "image".

The test should cover the whole flow for a pending job with RequiredPicture set to 1. Closing it first shows the picture-required toast. Pressing the picture button starts ImageCaptureActivity. Sending back a result with a small file lets the close go through. The job should reach status 3, and the server should hold a media entry for that work order with extension jpg and the file's contents base64-encoded.